The meal plan's additional-recipe list adapter no longer builds. The recipe model it binds now exposes its name, cooking time and id as Kotlin properties rather than getter methods, and the meal planner view model reports the archive state through a call rather than a field. Related adapters and fragments have the same kind of break. Please bring this adapter in line with the current model and view-model APIs so the meal planner builds again. The rows must look and behave exactly as they do today.

Today `onBindViewHolder` reads the recipe through Java-style accessors: `item.first.getName()` for the title, `getTime()` for the cooking-time field, and `getId()` both for the `CUSTOM_PREFIX` check and for the click and delete handlers. It reads `mealPlannerViewModel.isMealPlanToShowInArchive` as a plain value. The recipe type now has `name`, `time` and `id` as properties, and the archive flag has become a function, so all of these references fail to resolve. Nothing in the adapter's logic is wrong; only the way it reaches the data is out of date.

I am rewriting the call sites to use the properties directly and to call `isMealPlanToShowInArchive()`. The other choice would be to put getter-style wrappers back on the model so the old calls keep compiling. That leaves two ways to read the same field, and the other adapters and fragments are moving to the property form anyway. `MealPlanRecipeMixerRecyclerAdapter` needs the same archive-call change. The basket adapter, `MealPlannerFragment`, `ContactUsFragment` and `HealthProfileFragment` need matching property-access changes. Other callers of these types probably need a look as well.

The behaviour must stay the same in every branch:
- A null or blank `time` still hides the cooking-time view.
- A non-blank time still shows the value, a space, then the localized "minutes" string.
- Ids containing `CUSTOM_PREFIX` still get no click listener.
- The archive state is still read once per bind and not observed, so rows only update when they are rebound. Calling the function instead of reading a field does not change that.
- The delete button still passes the recipe id to `deleteAdditionalRecipe`.

A test should bind a few rows and check these points:
- The title text comes from the name.
- The time view is GONE for null and blank times and shows "25 minutes" style text otherwise.
- A custom-prefixed recipe opens no dialog on click, while a normal one opens it with its id and serving count.
- While the view model reports an archived plan, the delete button is hidden and gets no listener.
- Otherwise, clicking delete calls the view model with the recipe's id.